Calling EmailSender's send method returns true and looks like a success, but no email ever goes out. The message is assembled from the resource bundle templates and then dropped. Callers depend on send actually delivering the email, so it should do that.

Right now send(ServletContext) builds the subject and body from the email resource bundle. It fills in the message's from address, subject and body, then returns true without ever dispatching it. The name and the caller's expectation say "send", but the code only builds. The fix is to call msg.send() right after the body is set, inside the existing try. That way a failure during sending falls into the same error handling the build path already uses. I'm not adding a separate send step for callers to remember, because every caller would need updating and could still forget it.

I'll correct the class and method Javadoc so true means built and sent. Whether msg.send() throws anything beyond the ParseException the method already catches still needs a look. If it does, that exception has to be caught so the method returns false rather than propagating. A test should check that a successful call really hands the message to the mail transport, and that a send failure makes the method return false.